The config switch that decides whether screens use the skin's own loading dialog or the app-wide progress dialog has a name that only talks about progress dialogs. That no longer describes what it governs, and it misleads anyone configuring a build or reading the fragments. Give the switch a name that describes custom dialogs generally, and use it consistently in every Qobuz screen that shows or hides a loading indicator. Nothing else should change: each screen must still open and close the loading indicator in the same mode, and no indicator may be left on screen.

In this fragment, every place that shows or hides the loading indicator branches on AppConfig.useCustomProgressDialog. When the flag is true, the fragment fills in dialogItem (context, an empty skin string, visible) to show the indicator and calls hideLoading to close it. When it is false, it calls WAApplication.appInstance.showLoading with false to close the app-wide one. That branch appears in several places: loadTracks and loadAlbums, the protected showLoading helper and its delayed runnable, the tracksLoaded && similarLoaded gate inside the similar-albums and track callbacks (including onFailure), the two favorite callbacks, and the back button, which only calls hideLoading in the custom case. The same pattern repeats in FragDownloadCharts, FragSeeAll*, FragAddPlaylist and others.

The trouble is the name. The flag chooses between the skin's custom dialog machinery and the app-wide one, and that choice is broader than "progress dialog". Probably more dialog behaviour is meant to hang off it. I want the name to say that, so I'm renaming it to useCustomDialog. The rename doesn't change any semantics.

I could keep the old field as an alias next to the new one, or have one read the other. I'm not doing that. The whole design depends on showing and hiding going through the same flag, and FragAddPlaylist's doc comment says so outright: onPlaylistsLoaded must close the dialog using the same flag requestPlaylists used. With two flags, one call site could open the custom dialog under one name and try to close it through the other path under the other name. The app-wide dialog's hide would then run while the custom one stayed up. A clean rename with the old field gone means the compiler reports any call site I miss, and that's the safety net I want across this many fragments.

For this file the work is mechanical. Every use of the old name becomes useCustomDialog, and the structure around each check stays exactly as it is. The tracksLoaded/similarLoaded gating doesn't change, the handler12 delayed hide keeps its delayTime, and the back button still hides only in the custom case before the closeOnEmptyBackStack check. I need to make sure I don't turn one of the if/else pairs into a one-sided check or the other way round while editing.

Outside this file, the AppConfig definition has to change, and so does every other fragment that references the flag, including comments that name it, like the one in FragAddPlaylist. I still need to check whether anything refers to the flag by string, such as a build-time config, a skin property or reflection. The compiler wouldn't catch those, and a stale string would silently fall back to a default. Whatever value the old field was initialised to has to carry over to the new one. Otherwise every screen would quietly switch dialog modes.

A test should pin down that behaviour is identical under both flag values. With the flag true, loadTracks or loadAlbums sets dialogItem visible, and completion calls hideLoading only once both tracksLoaded and similarLoaded are true. With it false, completion calls the app-wide showLoading with false. The back button should call hideLoading only when the flag is true. A build-level check that no reference to the old name remains would also catch any leftover in the fragments not covered above.